Searching in the My Images screen stops working once the list reloads. The stored filter text is rewritten on every load, so a search for "cat" turns into "%cat%" and then "%%cat%%". A reload before the list exists crashes inside the background load, and the MediaStore cursor is never closed. I want a filter that stays exactly as the user typed it, a list that loads itself the first time someone asks for it, and no crash when a reload comes early. The view model's state and helpers should also be reachable as plain fields and static members from other callers.

Today `MyImagesViewModel.loadImages` builds the LIKE clause by writing back into `query`. It lowercases it, wraps it in percent signs, stores the result and then adds it to `whereArgs`. The next load sees the already-wrapped value and wraps it again, so each refresh (the settings observer, a delete, a rename) narrows the match further. The same function finishes with `images!!.postValue(newImages)`, and an older comment says `images` must be assigned before `loadImages` runs. Any caller that triggers a load first throws inside the coroutine. The cursor from `contentResolver.query` is consumed with `let`, so it is never closed.

The filter fix is to stop treating `query` as scratch space. I build the argument as a local, "%" plus the lowercased query plus "%", and leave `query` holding the raw text. Keeping the existing `Locale.getDefault()` lowercasing and the same whereClause shape means the SQL stays as it is. Only the stored state stops drifting. When the query is empty, the clause is still just the base selection, with no display-name LIKE.

For the null list I could keep `images!!` and make every caller initialise it first. The crash shows that contract is too easy to break. Instead I make `images` private and expose a read-only `LiveData` accessor. It creates the `MutableLiveData` and starts a load on first access. The background result then posts through `images?.`, so a load that runs before anyone has asked for the list is simply dropped. The accessor's own first load picks up whatever `query` holds by then, so nothing is lost. I also add a small entry point that sets the filter and reloads, so callers do not have to touch `query` and then remember to call `loadImages`. Switching `let` to `use` closes the cursor once the rows are mapped, including when mapping throws.

The fragment and other callers probably reach into this view model as plain fields. The reworked fragment reads `vm.selectedIndex`, `vm.lastPath` and `vm.selectedImage` in its permission-result lambda. Other files are gaining `@JvmStatic` on their helpers as well. So I mark `deleteRequest`, `permissionRequest`, `selectedImage`, `selectedIndex` and `lastPath` with `@JvmField`, `projection` in the companion with `@JvmField`, and `ImageRowMapper.fromCursor` with `@JvmStatic`. `requestDelete` widens from `ArrayList<Uri>` to `List<Uri>`, since `createDeleteRequest` takes a collection and callers should not need a specific list type. `query` stays a normal property.

Outside this file, anything that read or assigned `images` directly has to move to the new accessor. Code that set `query` and then reloaded should use the filter entry point instead. I still need to look for all such callers, including any that expect a `MutableLiveData`. The observer registration at the top of `loadImages` stays as it is.

A test should pin three things. First, loading twice with the filter "Cat" passes "%cat%" as the selection argument both times, while `query` still reads "Cat". Second, calling `loadImages` before the list has been requested does not throw, and the first access to the list afterwards delivers the results. Third, an empty filter produces the base clause with no extra argument. If the content resolver can be faked, a check that the returned cursor is closed after mapping would cover the resource fix.